The UI tests repeat low-level setup wherever they need it. They flip the network location provider on through the Robolectric shadow, enable actions via ActionHelper and then settle, and read statuses straight from ActionModel/ModeModel through a content resolver. The preference test for drive settings should state its setup in plain terms, matching the other tests, so these details live in one place.

Today setUp in PrefDriveSettingTest opts in and starts the cards activity. It then takes the LocationManager shadow from that activity and enables NETWORK_PROVIDER. It calls ActionHelper.enableAction on "com.motorola.hanashi.talktome.driving" and runs AppHost.settle() so the engine catches up. AlertTest copies that whole sequence, while CardFragmentTest, CardsActivityTest and SettingActivityTest repeat only the location step. I want it said once. User.locationOn() turns the provider on, and EngineRun.enable(action) enables the action. I expect enable to do its own settling, since setUp no longer calls AppHost.settle() afterward, but I still need to confirm that inside EngineRun.

With that, this file no longer needs the shadowOf static import, LocationManager or ActionHelper. It does still use AppHost elsewhere. The companion tests get the same rewrite. The real check is that the driving-device tests behave as before. The listed car devices and the confirmed removal should only work because the driving action is already enabled and location is on by the time each test begins.